In WebNavigator, showError and copyToClipboard use cryptic local names ("m" for the message, "ds" for the clipboard manager), which makes the helpers harder to read. They should get descriptive names as part of a wider cleanup of opaque identifiers, with no change in behaviour.

Right now showError builds its toast text in a variable called m. It takes displayMessage when the throwable is an ApiErrors.ApiException and getMessage() otherwise, falls back to an empty string when that is null, and passes the result to ToastUtils2.show. copyToClipboard gets the ClipboardManager from MyApplication into a variable called ds. It sets a plain-text clip labelled "copyContent" only when copyStr is non-empty and the manager is non-null. Neither name tells a reader what it holds, and "ds" reads as a typo.

I'm renaming m to message and ds to clipboard. I'm keeping this to renaming only and not tidying the logic. The redundant initial empty string, the extra parentheses around the instanceof check, the null fallback and the null guard all stay, so the behaviour cannot shift. Both variables are method-local, so no callers are affected. The same kind of renaming is happening in SplashActivity, AdManager and MyApplication. No new test is needed; the existing behaviour should still hold, including an empty toast for a null message and no clipboard write for empty input.